ModelBuilder has fallen out of step with the types the rest of the client now uses. Its four model-building methods still take the old overlay and animation source parameter types. When an override id is set, they call a build method on the animation entry that no longer matches that entry's API. The queued-removal sweep also casts pending entries to a node type that the spot animation and stream code no longer use. Callers that already pass the current config and value-reader objects cannot reach these methods cleanly. Bring ModelBuilder in line without changing how models are built.

ModelBuilder has four public model-building methods: buildAnimatedModel, buildModel, buildAnimatedModelFull and buildModelFull. Each first checks whether `-1812611881 * overrideId` is not -1. If it is set, the method delegates to the entry that `animLoader.getAnimation` returns. Otherwise it builds the model itself. All four take an overlay source and an animation source, and they only pass those on. The two animated variants forward them to the entry's `buildAnimatedModel`, and the two simple variants forward them to `buildSimpleModel`. Separately, the static `processQueuedRemovals` walks `SpotAnimationManager.pending` as a mark-and-sweep. It removes entries whose `touched` flag is false and clears the flag on the rest.

The trouble is that the surrounding code has moved to a consolidated set of types. Spot animation bookkeeping now creates and looks up `CacheEntryNode` objects, each holding an `ArchiveDataFeed` in `parentCache`. CacheFiles' pending-request loop walks those same nodes. A cast to `TimedNode` in the sweep no longer matches what the cache classes put into their lists. On the model side, the callers that reach these builders probably now hold a `ConfigSource` and a `ValueReader` where `OverlaySource` and `AnimationSource` used to be. The animation entry's animated build method now appears to be called `buildModel`.

I want the narrowest fix. I'll retype the overlay and animation parameters on all four methods to `ConfigSource` and `ValueReader`, keeping their names and positions. In the two animated override paths, I'll call the entry's `buildModel` with the same argument list and trailing constant. I'll leave the `buildSimpleModel` calls alone. I could add adapter overloads that keep the old parameter types and convert, but that would keep two parallel type families alive, and these methods do nothing with the sources except pass them on. A plain retype keeps the build steps untouched: part assembly, the slot copy for sequence offsets, the alternateHash fallback while parts load, and null while loading in the simple variants.

For the sweep, I'll cast to `CacheEntryNode` at both the `getFirst` and `getNext` calls. The loop body, which tests `touched` and either removes or resets, stays as it is. Before relying on this, I still need to check that the node type declares the `touched` field the loop reads. The fields I can see near the top of `CacheEntryNode` do not include it, so I need to confirm it is declared further down, or on `LinkedNode`, or whatever type `pending` really holds. If it is missing, the cast alone does not make this compile.

Two edge cases matter. First, the override path must still ignore `cache`, `objModelCache` and `configLoader` and pass null where it passed null before. Second, the `unused` byte and int parameters must stay in their slots, so existing call sites keep their arity. After that, I'll go through every caller of the four builders and the animation entry's build method and update the argument types, and check that nothing else still expects `OverlaySource`, `AnimationSource` or `TimedNode`.

A test should pin down three things. With overrideId set, each of the four methods returns exactly what the entry produces from the same forwarded arguments. With it unset, the result matches the existing non-override build, and the simple variants still return null while any part loads. For the sweep, touched entries survive one pass with the flag cleared, and untouched entries are gone after it.